AdEventDispatcher is hard to read and produces compiler noise. Its collections use raw HashSet and Iterator types, so the build reports unchecked warnings and the listener loop needs a manual cast. Several names, such as `iSAdQualityAdListener` and `dRate`, say nothing about what they hold. I want the class tidied to match the cleanup going on across this package. That means typed collections, no casts, and descriptive names. Nothing should change at runtime: listener notification, event merging, and the ad closed/displayed callbacks must behave exactly as they do now.

The dispatcher keeps two sets. `listeners` holds EventListener instances and `sentEvents` holds strings. Both are declared with generic element types but built with raw `new HashSet()`, which causes unchecked-assignment warnings. `notifyListeners` makes a raw `new HashSet(this.listeners)`, iterates it with a raw Iterator, and casts each element to EventListener before calling `onEvent`. Everything works, but the type system checks none of it. The cast is there only because the iterator's type was dropped.

The fix is to use the diamond operator on the three HashSet constructions and to type the iterator as `Iterator<EventListener>`. After that, `it.next().onEvent(event, data)` compiles without a cast. I keep the copy-then-iterate shape on purpose. A listener that registers or unregisters itself inside `onEvent` should not cause a ConcurrentModificationException, and the snapshot is what prevents that. Switching to an enhanced for loop over `this.listeners` directly would be tidier, but it would lose that protection, so I keep the copy. The null check on the returned JSONObject also stays: only non-null results are merged into `data` through `JsonUtils.putAll`.

The rest of the work is renaming. The local `iSAdQualityAdListener` in `notifyAdClosed` and `notifyAdDisplayed` becomes `adListener`, and so does the `setListener` parameter. `dRate` in `getSampleRate` becomes `rate`. These are local names, so no caller is affected. The calls to `adClosed` and `adDisplayed` still pass `data.optString(BridgeKeys.ID)` and `ISAdQualityAdType.fromInt(...)` unchanged. I'm not touching the counter arithmetic on `count` and `index` or the branches it drives. This pass is purely about naming and typing, and changing control flow belongs in a separate, deliberate change.

The same kind of cleanup runs through neighbouring classes. AdEntryRegistry gets a typed Iterator in `allEntriesReady`, and its constructor, which builds a main-looper Handler and then throws it away, can go. The logger's public methods get `tag` and `message` parameter names in place of the misleading `debugTag` and `commonTag`. The Amazon adapter can drop its captured `self` local and use `AmazonSdkAdapter.this` inside the anonymous handlers. Other callers of this dispatcher probably need no edits, because its public signatures keep their types. Only the parameter name of `setListener` changes. I still need to check whether anything reflects on these names.

Tests should confirm that behaviour is the same. With two registered listeners where one returns a JSONObject and the other returns null, `notifyListeners` should merge only the non-null result into the data object. A listener that removes itself during `onEvent` should not break the loop. After `setListener`, `notifyAdClosed` should call `adClosed` with the id and the type decoded from the payload, and it should do nothing when no listener is set. The compiler's unchecked warnings for this class should be gone.